The order repair detail card is missing its newer layout pieces: the repair title, the shop name, the rest-day line, the progress steps and the two option entries. These need to be laid out and bound so the card can show full repair progress and offer its follow-up actions.

Right now the repair detail binding only exposes the older shop and order views. The shop divider is still typed as a text view. OrderRepairDetailDelegate builds its detail rows with SmartCustomLayout.LayoutParams, which doesn't match the container the rows are meant to go into. The new card layout needs view ids for the detail container, repair title, shop name, rest-day text and line, bottom divider, progress list, and the first and second options with their titles. So the R id class has to carry those entries before the binding can look them up.

I'll add those ids alongside the existing order_floor ids. Then I'll extend the binding with typed fields filled from an array of views. The shop divider becomes a SpaceVDivider. The delegate switches to LinearLayout.LayoutParams, because the detail container is a linear layout. The binding constructor takes its arguments by position, and many of them share a type, so the order in bind needs care. A test should inflate the layout and check that each new field resolves to the right view and type.